The appointment order result screen ("预约办理结果信息界面") opens for a booked apply-card or RFID order, but every field on it stays blank. The hall name, the booked day and time slot, the install way, the order total, the red packet or coupon discount, the amount actually paid and the payment way are all missing. Users who come back to check a booking see an empty page and cannot tell where or when to go, or what they paid. The screen should fill in these details from the loaded order, with amounts shown in yuan.

Right now the activity looks up its eight TextViews (business_name, business_time, business_method, business_money, business_label, business_coupon, business_reality_pay, business_pay_method) as locals inside the view-init method and then drops them. The callback that loads the order hands its result to showOrderInfo, and that method's body is empty. So the request succeeds and nothing reaches the screen. The root cause has two parts: the method does nothing, and it has no way to reach the views even if it tried.

My fix is to promote those eight views to fields and assign them in the same place. showOrderInfo can then write to them. The booking and install way are not on OrderInfo itself. They live on the concrete order types: ApplyCardOrderInfo, BatchApplyCardOrderInfo and ApplyRfidOrderInfo each carry a bookResultNew and an installWay. I branch with instanceof and pull out the BookResultInfoNew and the install way's alias. I could cast to a single type instead, but the fragment code nearby shows how that breaks: judgeOrderMoney used to cast blindly to BatchApplyCardOrderInfo, and that is being narrowed to an instanceof check now. I don't want to repeat that mistake here. The three branches look alike, but the classes probably share no common supertype for these fields, so I keep them separate rather than invent one.

The fields common to every order come straight from OrderInfo: totalMoney, couponAmount, discountType and payInfo with its actualAmount and payWay. Amounts are stored in fen, so I format them with CardUtils.formatLongFenToYuan and add "元". The layout has two discount slots. When discountType equals "activity" the amount goes in the red packet view; any other type, including null, goes in the coupon view. Only one of the two is ever filled.

Each piece of data can be missing, so I check for null on each. If installWay is null the method text becomes null, which shows as empty. If there is no booking, the name and time are left alone. The time is the booking's date and timeSlot joined by a space. totalMoney, couponAmount and payInfo are each checked before formatting. A null payWay gives an empty string. One thing I still need to check is whether actualAmount can be null when payInfo is present, because the formatter takes a long and a null would fail on unboxing. If the order is some other type, only the common fields are filled, which is better than crashing.

Besides the imports, nothing else in this class needs to change. The fragment's payment path and the test helpers are changing separately to route orders to this screen and pay them. Those test helpers include order, listOf and position moving into OrderRun, and the new PaymentActivity flows.

A Robolectric test should open AppointmentOrderInfoActivity for a stubbed apply-card order that has a booking and install way, with totalMoney and couponAmount in fen, discountType "activity" and a payInfo. It should assert the hall name, the "date timeSlot" text, the alias, each yuan amount with its 元 suffix, and that the red packet view is filled while the coupon view stays empty. A second case should use a non-activity discount type and check that the amount moves to the coupon view. A third should use an order with no booking or payment and check that the screen still opens without crashing.